The bid list screen's view model still exposes its tab, filter and sort state through explicit setter methods. The newer contract, order and finance screens keep the same kind of state as plain mutable fields that the activity assigns directly. The bid view model should follow that style, and the bid activity has to keep compiling against it. The screen must behave exactly as it does today: the same tab filtering, the same six-field filter that reloads once, and the same sort toggling. This keeps all the "my" list screens consistent and easier to maintain together.

Today MyBidActivity pushes state into its view model through method calls. Tab selection calls setSelectStatus with the tab's StatusModel tag, which may be null. The initial sort and sortClick call setSortField with the button's tag string, and sortClick also calls setAsc. The filter listener calls six setters, for bidType, moneyEstimatedGt, moneyEstimatedLt, hasNewAnswer, deptId and projectId, before it dismisses the popup. It already reads viewModel.isAsc as a property.

The bid view model is probably being reshaped into plain Kotlin var fields, like the ones MyFinanceViewModel declares. Once those state holders are Kotlin properties, Kotlin callers can no longer use the setX method names and must assign to the property instead. isAsc is the subtle case. Its JVM setter would be named setAsc, but from Kotlin it is written as viewModel.isAsc = …, which also matches the existing read. So the fix is to turn every setter call in this activity into a property assignment with the same name.

I could keep wrapper setter methods in the view model so the activity is untouched. That would leave the bid screen as the odd one out, when MyContractActivity and MyOrderActivity already assign fields directly. Direct assignment is the consistent choice.

The main risk is changing the order of operations. In sortClick, the new isAsc value is computed from view.isSelected and the current isAsc before it is stored, and the selected flags are updated only afterwards. That keeps the first tap descending and a repeat tap flipping the direction. sortField must still be written before the reload. All six filter fields must still be stored before dismiss, so the single reset sees them together. A null tab must still leave selectStatus null.

Beyond this file, the view model's field names and types have to match these assignments. In particular the tag strings are cast to String, and the filter values must fit the field types. Any other callers of the old setters also need a look.

A test should pin down the observable behaviour. The first sort tap should sort descending and a second tap on the same button ascending. Switching buttons should reset to descending. Selecting a tab should set the status and reset the list. Applying the filter should store every value before the single reload.